In the full-width Weibo-style list, tapping remove on a row that should disappear (code 402, or a removable product with operate code 4) does not shrink the list the user sees. The row should vanish right away and the remaining items should stay in place.

After the action launches, `RemoveItemClickListener` checks `product.actionCode` and removes `this.category` from `CListFullView.getContentItems`. It then builds a new `WeiboListAdapter` over that same list. But `FullViewUpdateTask` fills the list view with a `WeiboListAdapter` over `CListFullView.getGoodsItems`, and `CListFullView` keeps its rows in `goodsItems`. So the removal works on a list the screen is not showing. The 402 test also reads `actionCode`, while the code this check should match probably lives in the product's `type` field. That still needs a check against the product class.

I will keep the same shape of fix: test `type == 402` or `removable == 1 && operateCode == 4`, remove the row from `getGoodsItems`, and rebuild the adapter over that list with `getListPage`. This matches how `FullViewUpdateTask` builds it. Rebuilding, not just notifying the current adapter, stays consistent with the rest of this view.

The removal goes by `equals()`, so if `category` is not in the list, only the adapter is rebuilt. A test should check three things: a 402 row disappears, a removable row with operate code 4 disappears, and any other row stays.